The application singleton in PlaysBoxApp is kept in a static field with the confusing name `instance2`, even though both `getInstance()` and `getInstance2()` return it. The field and the comment that mentions it should get a clear, conventional name, with no change in behaviour.

PlaysBoxApp holds the singleton in a private static field named `instance2`. onCreate sets it after CrashHandler is initialised and before LoginManager is initialised. `getInstance()` and `getInstance2()` both return that same field. The "2" suffix suggests a second instance that does not exist, and it makes the field look tied to `getInstance2` only, when it actually backs both accessors. I'm renaming the field to `instance`, updating both getters and the onCreate assignment, and fixing the onCreate comment so it refers to the new name.

I'm leaving `getInstance2()` as it is. It is public and static, so callers elsewhere probably still use it, and removing or renaming it is a separate decision. The field is private, so no other file should need to change, but I still need to check for reflection or string references to "instance2". Behaviour stays the same: the field is set only in onCreate and is null before that. A test should confirm that after onCreate both getters return the same application object.